ArticleModel calls the article database helper and the article file manager through one-letter methods such as a, b, c and d. Several of them are overloads that differ only by argument type, so it is hard to tell which query or file operation each call does. The other models call these two helpers by different names. Every call should use one consistent set of names that say what each operation does, so the code can be read and maintained.

Today ArticleModel reaches appHolder.articleSQLFactory through c(articles), c(id), d(id), a(album), a(start, isFound) and b(id, isIntensive). It reaches appHolder.articleFileManager through a(articles) and a(articles, albumId). The meaning of each call depends on overload resolution, not on the name. The same letters also appear in ArticleLogModel with other signatures, for example b(offset, pageSize) and c(offset, pageSize). A reader cannot tell whether saving articles and loading an intensive log are related. Meanwhile AlbumModel, AlbumHelper, AlbumListModel and the banner views call the same factory by their own names, such as updateAlbumSaved, findAlbum, insertArticles and getSavedAlbums, so the helper has no single vocabulary.

I plan to move every caller onto one descriptive set. In this class that means saveArticles, loadIntensiveLog, loadHistoryLog, subscribeAlbum, unsubscribeAlbum and findSubscribeAlbum on the factory, and checkFilesExist and missingUrls on the file manager. Adding wrapper aliases next to the letter names would leave two names for each operation, so I am updating the call sites directly. The other models get the same treatment, which keeps the helper's API consistent everywhere.

Once the names are readable, some wrappers here visibly disagree with what they call. updateArticleStatus calls unsubscribeAlbum, hasArticleLog calls findSubscribeAlbum, downloadArticleFiles calls checkFilesExist, and cacheArticleFiles calls missingUrls. I am keeping the wrapper names and their behaviour for now, but each of these pairings still needs a look. Tests should pin down that each ArticleModel method reaches the intended helper operation with unchanged arguments. For example, hasArticleLog should be true exactly when the lookup returns non-null.